On the home screen, location updates stop for good once the user leaves and comes back. Pausing tears down the location proxy, and nothing starts it again on resume. The screen should pick location back up every time it becomes visible again.

Today HomeActivity's onPause removes the location updates and destroys mLocationManagerProxy. The setup lives in init, and that runs only from onCreate. So after the first pause the activity comes back from onResume with no proxy and no updates, and anything relying on a fresh fix is stale. onResume already fetches credit and checks for updates each time, so it is the natural place to restart location as well.

I want to call init from onResume only when mLocationManagerProxy is null. I am guarding on null rather than calling it unconditionally because the first onResume follows onCreate, which has already run init, and calling it again there would probably register a second set of updates. This depends on onPause nulling the field after destroying it, and I still need to confirm that. Otherwise the check never fires. I also need to look at whether init does other one-time work, such as view setup, that should not repeat on every resume. The pause comment has to be updated to say that onResume restarts the updates. A test should pause and resume the activity and check two things: updates resume, and exactly one registration exists after the first launch.